Across the sourcing utilities, the query for purchase-list rows of a project (src_purlistf7 filtered by project, bill type and business-item flag) is assembled by hand, the same three conditions repeated each time. The business-item helpers here do it twice more. The rows should be selected one consistent way everywhere, so a future change to that selection happens once rather than in many places.

Right now SrcBizItemUtils builds a QFilter on project, billtype and isbizitem in two places. One is the existence check for business items, with billtype "1" and isbizitem "1". The other collects already-copied purlist/supplier pairs, with billtype "2" and isbizitem "1". SrcPurListUtil repeats the same pattern for quantity checks, quote cleanup and loadItems. I'm adding a package-level getRowFilter(projectId, billtype, isBizItem) to SrcPurListUtil and routing every one of these queries through it. That keeps the filter next to the other purchase-list helpers this class already calls, such as getTenderSuppliers. I'm not giving each caller its own small local helper, because that would just move the duplication around. Once the QFilter construction moves out, this file no longer needs the QFilter import.

The behaviour has to stay exactly the same. The helper must emit the same three equality conditions with string values "1"/"2" and "0"/"1", in that order, and toArray() must still feed QueryServiceHelper.exists and query unchanged. The projectId <= 0 early return stays before the query. I'm passing the flags as strings, not booleans, so the argument order matters at each call. A test should check that the exists call and the copied-pair query choose the same rows as before for billtype 1 and 2 with isbizitem 1, and that rows with isbizitem 0 stay excluded.